The Touch type and its phases live under com.dg.eqs.game.touch, outside the core interaction code, even though core visualization and scrolling code also needs them. Touch should be available from the core interaction package, so that the touch controller and its actions refer to one shared definition.

This file, a touch input controller in com.dg.eqs.touch.input, imports Touch and the TouchPhase values ABORTED, CEASING, ENSUING and INITIAL from com.dg.eqs.game.touch. The plan is to move Touch into com.dg.eqs.core.interaction, where the grid test and the scroll code (ScrollTracker, GridScroll) already expect it. The old imports will stop resolving once Touch moves. Only the package changes. The type name and the phase names stay the same, so I repoint the imports and leave the rest of the controller alone. I avoid a typealias or a re-export left in the old package, because that would leave two places to import Touch from.

The TouchAction file in the same package needs the same import fix. Other users of the old path still need a search. Compiling is the main check here. The existing controller tests should pass unchanged, since the phase handling does not change.